In `buildDialog`, the local that holds the created `AlertDialog` is called `builder`, yet it is not a builder. It is the dialog itself. The misleading name makes the method harder to read and maintain. Rename it so it reflects what it holds, with behaviour left exactly as it is.

`buildDialog` calls `new AlertDialog.Builder(activity).create()` and stores the resulting `AlertDialog` in a variable named `builder`. From there it sets cancel-on-touch-outside, shows the dialog (returning null if `show()` throws), adjusts the window layout params for width and height, sets the content view and returns the dialog. Calling the dialog "builder" suggests a `Builder` instance, which misleads anyone reading the later `getWindow()` and `setContentView` calls. I'll rename it to `alertDialog` throughout the method.

This is purely a rename. The order of calls stays the same, as do both try/catch blocks and the null return when the activity is finishing or `show()` fails. I could drop the intermediate `dialog` variable, but that would reshape the control flow, so I'll leave it. Nothing outside the method refers to the local, so no callers need to change. No new test is needed beyond confirming it compiles and existing dialog behaviour holds.